Several shared types that the pie button tokens depend on have been renamed: the avatar state cases, the button variant type (now `ButtonVariant2`, which callers pass to `colors`, `rippleTheme` and `spinnerVariant`), the theme variant type used for spinners, and the default ripple theme. The tokens still use the old names, so they no longer match the rest of the design system and probably do not build. The tokens should use the new names while giving every variant, size and state exactly the same colours, borders, ripples and spinner themes as today.

The tokens object resolves the visual properties of a pie button. `Colors` picks background, content and icon colours from an `AvatarState`. Enabled uses the base colour. Loading puts the active overlay, or the default one, over the background. Disabled falls back to the disabled colours. `colors` maps each button variant, and for Primary also the size, to a `Colors` instance. The border is dropped when the state is disabled. `rippleTheme` picks a ripple by theme darkness and variant, and `spinnerVariant` maps each button variant to a spinner theme.

The problem is naming, not behaviour. The state cases, the variant enum, the spinner theme enum and the default ripple entry have been renamed elsewhere. Every reference in this object still uses the old forms: `EnabledState`, `ButtonVariant`, `ThemeVariant` and `DefaultRippleTheme`. The fix is to point each reference at its new name and leave every mapping as it is. I could add aliases that keep the old names alive so this file does not need touching. I don't want that, because it leaves two names for one concept and hides where the tokens really come from. A plain rename is easier to review.

Most of these functions rely on exhaustive `when` expressions, so the compiler checks my work. I still need to confirm that `ButtonVariant2` has exactly the eleven members listed here: Primary, Secondary, Outline, Ghost, GhostDark, Destructive, DestructiveGhost, Inverse, InverseOutline, InverseGhost and InverseGhostLight. If it has an extra member, the build breaks here and I would have to pick a mapping on purpose rather than guess. The `is` checks on `AvatarState.Enabled`, `Loading` and `Disabled` work whether those cases are objects or classes. That is worth a look, since the border check and all three colour functions depend on it. In the ripple mapping only the default entry changes name. `HighAlphaRippleTheme` and `LowAlphaRippleTheme` keep their names, and I should check they still exist under those names on `PieRippleTheme`.

The spinner mapping needs `ThemeVariant2` to expose Inverse, Secondary, Dark and InverseLight. Primary, InverseOutline and InverseGhost go to Inverse, and GhostDark goes to Dark. Destructive and InverseGhostLight go to InverseLight, and the rest go to Secondary. These stay exactly as they are. The explanatory comments about GhostDark, DestructiveGhost and ripple strength still read correctly after the rename, so they can stay.

Outside this object, every caller of `colors`, `rippleTheme` and `spinnerVariant` now has to pass `ButtonVariant2`. The spinner component that takes the result must accept `ThemeVariant2`. Code that builds button states has to use the new case names too. Those call sites probably move with the same rename, but I should grep for leftover uses of the old names before calling this done.

Tests should pin down that nothing visible changed. In a light theme Primary should give the low-alpha ripple, Destructive and DestructiveGhost the high-alpha one, and the others the default. In a dark theme Primary, Destructive and the three inverse outline and ghost variants should give the high-alpha ripple. The border should be null only for the disabled state. Loading should put the overlay over the background. GhostDark should map to the Dark spinner, and Destructive to InverseLight. Screenshot tests on the existing button previews, if there are any, would catch any colour drift cheaply.